The gauge details screen talks to the support library through short, unclear names such as `o`, `u`, `f()`, `a()`, `b_()`, `d()`, `h` and `loader.o`. Nobody can tell from reading it which adapter, loader or listener method is meant. It also won't build against the public support library API.

I want the screen written against the documented support-library classes and methods, with the same behaviour:
- three tabs
- the menu follows the current page
- the gauge reloads when it is saved or the screen resumes
- a clear-LED confirmation offers OK, which clears, and Cancel

This makes the screen maintainable and buildable again.

Today `GaugeDetailsActivity` extends support-library types through names I can't read meaning into. `GaugePagerAdapter` extends `o` and passes `f()` to its super constructor. The loader comes from `u.a(this).a(new u.a() {...})`, with `b_()` creating it and `a(Object)` receiving the result. The page listener is a `ViewPager.f` with three overloads of `a`. `GaugeLoader` does its work in `d()` and reads the context from a field `h`. Reloads are triggered by `loader.h()`, guarded on resume by `!loader.o`. The confirm dialog builds through `android.support.v7.app.b.a` with `a(...)`, `a()` and `b()`. Without the real names, the overrides can't be checked against the library's signatures, and the class doesn't line up with the published API.

From how each call is used, I can map them onto the documented API:
- The pager adapter is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`.
- The loader is obtained with `LoaderManager.getInstance(this).initLoader(0, null, callbacks)`.
- The callbacks become `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader, Object)`.
- The background work is `loadInBackground()` using `getContext()`.
- A reload is `onContentChanged()`.
- The listener is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. Its `onPageSelected` calls `invalidateOptionsMenu()`, and `onPageScrollStateChanged` and `onPageScrolled` stay empty.

I'm choosing the real signatures over keeping loose overloads because `@Override` then makes the compiler verify each mapping. That matters most for `onPageScrolled`, which takes a third pixel-offset argument.

Two things need more than a rename. `LoaderCallbacks` requires `onLoaderReset`, which the current anonymous class has no counterpart for. I'll add it as an empty method: the activity keeps its last `gauge`, and the next load replaces it anyway.

The dialog also needs care. I'll write it as an `AlertDialog.Builder` on `getActivity()` with:
- the `clear_led_confirm` message;
- an OK positive button that calls `clearLeds(false)` on the hosting activity;
- a Cancel negative button with no listener.

`onCreateDialog` should take the `Bundle savedInstanceState` parameter so it actually overrides the framework method. It is shown with `show(getSupportFragmentManager(), "clear_led_confirm_dialog")`.

Behaviour has to stay put around the reload paths. The save listener still compares `gauge.getId().equals(gaugeId)` because both are boxed Longs, so saves of other gauges are ignored. `onResume` still registers the database listener, and it only forces a reload when the loader isn't already pending. That flag becomes `pending` on `TimedLoader`, so `TimedLoader` has to expose that name along with the `Loader` methods. `BaseDialogFragment` probably needs a look to confirm it extends the support `DialogFragment`. The `EXTRA_GAUGE_ID` precondition stays and still fails fast when the extra is missing. The adapter comment about positions outside 0..2 throwing still holds.

The same cleanup has to happen elsewhere so the module builds as a whole:
- `PersonnelDetailsActivity` gets the same adapter, loader and listener changes, and its loader field becomes a support `Loader`.
- The new event-group details activity should follow the same pattern.
- The personnel events fragment gets the equivalent treatment for its sort orderings, moving to Guava `Ordering` and `Function`.

Other screens probably use the same unclear names and still need checking.

A test should pin down the following:
- The activity compiles against the support library and opens with three titled pages.
- Swiping between pages rebuilds the options menu.
- Saving the shown gauge triggers a reload, and saving a different gauge does not.
- Resuming reloads only when no load is pending.
- Confirming the clear-LED dialog with OK clears the LEDs, and Cancel leaves them untouched.
- Rotating the screen doesn't lose the loaded gauge.